The catalog model's helpers for finding a product's compound node and building its size info are now extension-style APIs with new names. The catalog item creator and product mapping in the shared catalog feature must use these so the feature still compiles and groups compound products as it does today.

Right now `CatalogItemsCreator` groups products by calling the top-level `findCompoundProductMainNode(fullCatalogNodeTree, product.catalogId)`. Each product is paired with its compound node, or with null if it belongs to no compound product in the full tree. In the common catalog model that helper is becoming an extension on the tree, `findCompoundProductNode`. The `sizeInfo` property is likewise becoming `toProductSizeInfo()`. The old names go away, so every caller has to move to the new ones.

I'm keeping this a mechanical rename: swap the import and call `fullCatalogNodeTree.findCompoundProductNode(product.catalogId)` with the same receiver and id. The sibling mapper file does the same for size info, including the `sizeInfo ?: product.toProductSizeInfo()` fallback. Rewriting the grouping logic would be out of scope. The new function probably keeps the old null-for-non-compound contract, but I still need to check that it does. Existing grouping tests, if there are any, should pass unchanged. The key cases are a product inside a compound node and a product outside every compound node landing under the null key.